Settings screens from the settings module have no test coverage. Each test should start the app with fresh instances of the shared fragments and dialogs, so state left by one test does not leak into the next. Today only the weather settings fragment is reset between tests.

The test helper resetSharedFragments loops over a list of classes. For each class it finds the declared fields whose type is that same class, makes them accessible and sets them to null. That clears the static holder the class keeps for its shared instance. The list holds only WeatherSettingFragment. SettingToolFragment4's getInstance caches in insteanceFra and never clears it. Until now that field was typed as SettingToolFragment and created that class, so a same-type filter would not have matched it; with it now typed and built as SettingToolFragment4, it will. Setting4ToolFragment and PermissionsTipsDialog probably keep a similar self-typed holder, but that still needs a check.

I extend the list rather than add per-class cleanup hooks. The reflection reset needs no change to production classes. The new SettingsTest calls it in setUp and checks that SettSetActivity hosts a SettingToolFragment4. A stale instance that is already attached to an activity destroyed in an earlier test would break that. Tests should also pin down that the switch state persists.